Panels built on BaseTablePane each override the shared table hooks under different names: the hooks that load rows, build the table model, create the editor, edit the selection and delete an entry. That makes the panels hard to read side by side and easy to break when the base class changes. IpPoolPanel should use the same hook names as the other panels, with unchanged behaviour.

Right now IpPoolPanel overrides loadItems, createTableModel, createEditor, editSelectedItem and deleteSelectedItem. Its siblings use other names for the same hooks: getEntries, buildRowData, getTableData or getCollection, and createEditItem or createItemEditor. I am moving the whole family onto one vocabulary: getModelData, createBoundModel, createEntryController, editSelected and deleteEntry. That means the base class and every subclass change together. Only the method names change in IpPoolPanel. The bodies stay the same: both pool collections still go into one table, and edit and delete still read the selected row through getSortableModel().getItemAt.

IpPoolSelectDialog extends IpPoolPanel. Its getModelData and createBoundModel have to use exactly the names IpPoolPanel now declares, or the dialog stops overriding them. The @Override annotations will catch any mismatch at compile time. The base class's own callers of these hooks also need a look, since they must be renamed in step.

A test should check three things. The panel's table lists both pool collections. Editing or deleting acts on the selected row. The select dialog still supplies its own rows and model in place of the panel's.